The generated data-binding class for the gift exchange dialog marks its nullability with two annotations, `c.e0_2` and `c.g0_2`, whose names say nothing about what they mean. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so the bound views, the `gift` variable and the `inflate`/`bind` parameters carry no usable contract. The class should state plainly which values are never null and which may be null, using the standard AndroidX annotations. It should match the other binding classes in the project and keep behaving exactly as it does now.

Today the class puts `@c.e0_2` on the five `public final` view fields (`confirmButton`, `cancelButton`, `codeInput`, `titleText`, `messageText`), on the return type of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. `@c.g0_2` sits on the `component` and `root` parameters, on the argument of `setGift` and on the return of `getGift`. The names are unclear. I have to infer what each one means from where it is used. The `setGift` doc says "null is allowed", and `root` and `component` are plainly optional, so `g0_2` means nullable. The inflater, the view and the bound views must always exist, so `e0_2` means non-null. The right mapping is therefore `@androidx.annotation.NonNull` for `e0_2` and `@androidx.annotation.Nullable` for `g0_2`.

The trouble is not runtime behaviour. These annotations have no effect at runtime. The trouble is that nothing that reads nullability understands them. Kotlin callers of `DialogGiftExchangeBinding.inflate(...)` probably see platform types, and lint cannot flag a null `LayoutInflater`. Anyone reading the class has to guess the contract. The standard AndroidX annotations fix all three at once.

I will write the annotations fully qualified, as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, instead of adding imports. That matches the existing style of this class, which already spells out `androidx.appcompat.widget.AppCompatButton`, `android.view.LayoutInflater` and `androidx.databinding.DataBindingUtil.getDefaultComponent()` in full. It also keeps the import block untouched. I considered deleting the annotations outright, since they do nothing at runtime, but that would lose the contract instead of fixing it. Keeping the odd annotations and documenting them would leave tools still blind.

Some details need care. The two `bind` overloads have no annotation on their return type today, and I will leave them that way. Only their parameters change, so I do not overstate what `bind` guarantees about a view from the wrong layout. The deprecated `inflate(inflater, component)` overload passes `null` for the parent and `false` for attachment. That call and its comment stay the same, and so does every `@Deprecated` marker. The field `gift` that `getGift` returns can still be null until `setGift` is called, so `@Nullable` on the getter is correct and not merely copied from the setter. Every method body stays as it is. The change is purely declarative and does not touch the calls to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`.

The same two annotations appear in the other binding classes, such as the splash activity, the redraw card explanation dialog and the refresh list bindings. Those need the same substitution so the project is consistent. In at least one of them, `RefreshListBinding2`, the default component is fetched through an unclear `androidx.databinding.m_2.i()` call that should become `DataBindingUtil.getDefaultComponent()`, as this class already does. After that I need to check whether anything else in the project still refers to the `c.e0_2`/`c.g0_2` types. If nothing does, they can probably go. The module must also depend on `androidx.annotation`, which it most likely already does through AppCompat, but that still needs a look.

For verification, the first requirement is that the module compiles with no reference to the old annotation types left in this class. A small Kotlin or lint check is also worth having. Calling `DialogGiftExchangeBinding.inflate(inflater)` from Kotlin should give a non-null type. Passing `null` for `root` or `component` should be accepted without warnings. Passing `null` as the inflater should be flagged. `setGift(null)` should compile cleanly, and `getGift()` should come back as a nullable type.